The double-valued series class still implements an older version of the series/view contract. It returns the old filter-node and model types and reads its arrays through accessors that the base classes are moving away from. Now that the view interfaces and the abstract series have been reshaped, this class no longer lines up with them. It needs to implement the current contract, with the same child-subset, comparison and model-creation behaviour under the new names and types, so that the project compiles again and double columns behave like the other series types.

Right now this class overrides newChild so that it returns a FilterNode built as a SeriesSubset. It reads its sorted data with getFilter() and its scores with getRaw(). It compares two positions in compareAt and builds a SeriesModel in createModel. The surrounding contract in the abstract series and the view interface is being renamed across the project, so these overrides no longer match. The data array is now exposed as getData() and the score/key array as getKey(). Child creation returns an IndexBase, the pairwise comparison is called getOffset, and the model factory becomes getFilter, returning an ArrayModel.

This is a mechanical alignment, not a behaviour change. The bodies of the comparison, mapIndexes and rangeOfValue keep the same logic. Only the array accessor each of them calls changes. One thing I have to watch is the name getFilter. It used to be the raw data accessor and now becomes the model factory. Every getFilter() cast to double[] therefore has to become getData(). If I miss one, it would return an ArrayModel and the cast to double[] would not compile. Once the old FilterNode return type is gone, its import can go too. The subset and model classes change to DataSeriesSubsetView and NumericArrayModel, which probably take the same constructor arguments. I still need to check that.

The other series implementations and the callers of compareAt and createModel probably need the same renames. Statistics and column lookups elsewhere are also moving, for example to getMinValue and findNode. A test should build a small double series with repeated scores and check a few things. getValues and getScores should return the expected arrays. getOffset should order positions the same way compareAt did. mapIndexes and rangeOfValue should return the same ranges as before. getFilter should return a NumericArrayModel.